When the Facebook page fetch in the downloader screen is cut off partway through, because the server promises a body but closes the connection early, the user should not be left with a spinner that never stops. The loading indicator should go away and the usual "no media found" message should appear, as for any page without a usable video. The activity's test suite currently covers only the happy path, so this failure mode is unprotected. I want it pinned down so a broken network read always ends the loading state cleanly.

The existing test for `Downloader_FB_Activity` points it at `SocialSitesRule`'s server through the `facebook.url` system property. It checks the request path with its cookie and that a file gets written for the video. Nothing exercises a response that ends early. In that case the body read probably fails with an I/O error partway through, not at a clean end of stream. If that error escapes the activity's handling, `link_loading` could stay visible forever with no feedback. I need to check whether the production code already takes this path. No production change is planned here, so the test is there to pin the behaviour and catch any regression.

I open a bare `ServerSocket` on port 0 instead of going through `SocialSitesRule`, because that server probably always sends complete responses. With a raw socket I can declare `Content-Length: 1000`, send only a short fragment that begins a JSON object with the `hd_src` key but has no value, and then close. The fragment makes sure partial content never looks like a video URL, so the only correct outcome is the no-media path. The thread reads the request first so the client doesn't see a reset before the headers. It swallows its own exceptions because only the activity's reaction matters. try-with-resources closes the listening socket afterwards. One concern is that `facebook.url` is set and never restored. Other tests probably set it themselves, but that needs a look.

The test enters a Facebook watch link into `link_field` and clicks `link_download`. It then waits with `await` until `link_loading` reaches `View.GONE`, and asserts through `ShadowToast` that the latest toast equals `R.string.no_media_found`. This needs imports for `View`, `ShadowToast` and the socket and charset classes.